In the home screen's photo-edit entry, the storage permission request picks between the newer media-images permission and the legacy external-storage read permission by comparing the SDK level to a bare 33. That magic number hides which Android release is meant. The check should say plainly which release it targets and behave exactly as before.

When tvPhotoEdit is tapped, HomeActivity asks PermissionUtils for a permission. On SDK_INT >= 33 it requests READ_MEDIA_IMAGES, and otherwise READ_EXTERNAL_STORAGE. The callback then sets SelectPhotoActivity.sModifyPhoto to true and sHasPermission from isAllGranted. The logic is right. The only problem is the literal 33: a reader has to know that 33 is the release that brought in granular media permissions. It is also easy to mistype, and lint flags raw version numbers.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is 33. The >= comparison stays, so the boundary doesn't move. Devices on 33 still get READ_MEDIA_IMAGES, and devices on 32 or lower still get READ_EXTERNAL_STORAGE. The constant is only available if the compile SDK is at least 33. Since READ_MEDIA_IMAGES already compiles, that should already hold. No test is needed beyond confirming the same permission is requested on either side of API 33.